The fasting fragments decide whether the current plan phase is eating by comparing the period number against a bare 0. The meaning of that 0 is repeated in comments in each fragment. I want the eating/fasting check expressed through a shared, named period value so the fragments stay consistent and readable.

In FastingCustomRegularFragment, onPlanPrepared sets isEatingPeriod with currentPeriod == 0. The comment next to it explains that period 0 is eating. The daily, week, flexible and fixed fragments make the same comparison, and some of them do it again in toNext. The fixed fragment also builds its default PlanCustomModel with a bare 1, which is probably the fasting period. If the executors ever renumber their periods, every one of these literals would drift silently. I'll compare against the named PLAN_EATING constant in the model package, and in the fixed fragment I'll pass PLAN_FASTING to the default model.

I'm keeping the simple equality rather than adding a helper on the executor, so behaviour stays exactly the same: only the eating value sets isEatingPeriod, and any other period counts as fasting. I still need to confirm that PLAN_EATING is actually 0. A test should check that onPlanPrepared marks eating only for that value.